Several Robolectric tests that start from the home screen's personal tab each write out the same steps to get there: build MainActivity, select the "mine" item on the bottom navigation, then wait. They don't all wait for the same thing. Some wait for a particular view to appear, others for the pager to reach that tab. The tests should share one trusted way of opening the personal tab, so they stay consistent and shorter, and changes to navigation only need fixing once.

WalletTest builds MainActivity twice, once signed out and once signed in. Each time it casts R.id.navigation to BottomNavigationView, selects navigation_mine, and polls Backend.await until findViewById(R.id.wallet) is non-null, and in the signed-in case also visible. AuthActivityTest does the same with R.id.verification. MyProjectsActivityTest and SoundDBActivityTest instead wait for MainActivity.getViewPager(home).getCurrentItem() == 1. MainActivityTest already has a private showMineTab() that builds the activity, selects the tab and waits on the pager index. I'll make it public static with a short doc comment and call it from every test. Keeping it in MainActivityTest keeps the navigation knowledge next to the activity's own tests, rather than creating a new utility class.

Once the pager wait is shared, the "!= null" checks on wallet and verification are redundant, provided the pager reaching item 1 means the personal fragment's views exist. That assumption is worth checking. The signed-out assertions then read visibility directly and expect GONE. The signed-in tests still need a visibility wait, because the signed-in state may show up asynchronously after the tab is ready. Each of these files drops its BottomNavigationView import and gains a MainActivityTest import. The tests should still pin down the same things: GONE when signed out, VISIBLE after signIn, and the click starting CashActivity or AuthActivity.